On the home screen's app card stack, each card's image should appear and its loading spinner should disappear once the image has loaded. Today this swap does not reliably happen on the card whose image arrived, so cards can stay stuck showing a spinner with no image.

In getView, the Glide target's onResourceReady looks the image and progress bar up through second_SimpleCardStackAdapter.this.convertView. That is a field on the adapter, not the local convertView parameter that getView is building the card from. The callback fires later, asynchronously. By then the field probably points at whichever view was stored last, if anything ever sets it at all. So the visibility change lands on the wrong card or on no card, and the other cards keep their spinners.

My fix is to capture the card being bound in a final local before starting the load. The callback then flips the image to VISIBLE and the progress bar to GONE on that same card. I don't want to keep relying on the shared field, because every card reads the same one. Reusing views stays the same. The test should walk all three cards, wait for each progress bar to reach GONE, and then assert that each image is VISIBLE.